The countdown on each group-buy row in the "more" list misbehaves. The remaining-time text does not count down smoothly. Each row keeps triggering rebinds of itself. Timers pile up as views are recycled, so old timers keep writing into rows that now show other items. When a deal's time has run out, a recycled row can still carry a click listener from its previous item. The wanted outcome is that each row counts down once per second from its own remaining time and refreshes only when the countdown ends. An expired row shows "已结束" and cannot be clicked.

Right now, when `time > 0`, the bind creates an anonymous `CountDownTimer(1000, time * 1000)` and nobody keeps a reference to it. The arguments are swapped, so the total duration is one second and the interval is the whole remaining time. `onTick` formats `TimeUtil.getTime(time * 1000)` and ignores `millisUntilFinished`, so the label never changes inside a single bind. `onTick` also calls `notifyItemChanged(position)`, which rebinds the row, which starts another timer. Nothing cancels earlier timers, so recycled holders end up with several timers writing to `iptTimeTv` for stale positions. In the `else` branch the time text becomes "已结束", but the listener on `iptGotoTv` is left alone, so a reused view keeps the old `oneClick`.

My fix keeps the timer on `PTMoreHolder` as a field. At the start of each bind I cancel and null out any existing timer, so a holder never has more than one timer. I construct the timer as `(time * 1000, 1000)`, format the text from `millisUntilFinished`, and move `notifyItemChanged(position)` into `onFinish`. That way the row is rebound once, at expiry, and the bind recomputes `time` from the clock and lands in the ended state. I considered a single adapter-wide ticker that refreshes visible rows, but that is a bigger restructure, and one timer per holder is enough once it is cancelled on rebind. In the expired branch I clear the click listener with `setOnClickListener(null)`.

Edge cases: `position` is captured at bind time and can go stale if the list changes before `onFinish` runs. That is probably acceptable, but it is worth a look. A timer still running when the holder is detached may need cancelling in `onViewRecycled`. Tests should check that the countdown text drops each second, that a rebind leaves only one live timer, and that an expired row shows "已结束" and does not respond to clicks.